The shared utilities this alternatives fragment depends on have been renamed across the app. The analytics helper, the alternatives-count and alternatives-page queries and the category loader on DNAServerManager, and the diary adapter's detail setter all have new names. Other screens such as the scan history, product detail and nutrition info have moved to those names. This fragment still calls AnalyticsEvents, countAlternatives, getAlternatives, loadCategories and setHideDetails, so it is out of step and will not build. It needs to use the current names, and its paging, see-more and analytics behaviour must stay exactly as it is.

Today the fragment works out how many alternatives exist for a product by passing productKey, users, the nudge-bar maximum bin number from PreferenceManager and dataType to DNAServerManager.countAlternatives. It loads category descriptions with loadCategories and fetches a first page through getAlternatives. If totalMatches is at least 3 it asks for three items. Otherwise it asks for totalMatches items and hides the see-more button. Each see-more press asks for clickCount * 10 items, or for all totalMatches once clickCount * 10 is greater than totalMatches. After a successful press it sends the S0087 detail event in the Scan analytics group. refreshMatches repeats the count and first-page logic when seeMoreEnabled is set.

The problem is purely one of naming. The shared classes have moved to new identifiers, and the neighbouring screens already use them. MyScanFragment and ProductDetailActivity now import AnalyticsManager and CognitoAuthHelper, and ProductDetailActivity calls getProductScoreIfReady. NutritionInfoFragment logs through AnalyticsManager. This file still points at the old names, so it has to follow. I'll switch the import to AnalyticsManager and use AnalyticsManager.AnalyticsGroup.Scan in the detail event. The count call becomes getAlternativesCountByDataType and the page fetches become getAlternativesFromIndexByDataType. The category load becomes loadCategoryDescription, and the adapter setter becomes setShowScanPage.

I could add shim methods with the old names on DNAServerManager and the adapter so this file stays untouched. That would leave two names for the same thing, and the other callers have already moved. Updating the call sites directly keeps one vocabulary across the app. The arguments stay in the same order: start index 0, the item count, then dataType. So every call here maps one-to-one and nothing about the call shape changes.

One spot needs care. The fragment passes its hideDetails flag into setShowScanPage, and that name reads as if it could mean the opposite of hiding details. Whether the renamed setter keeps the old meaning or inverts it is unclear from the name alone, so I still need to check the adapter. I'm passing the same value as before on the assumption that only the name changed. If the adapter now expects the inverted sense, this call would need a negation, and I'd rather confirm than guess.

None of the control flow changes. The threshold of 3 for the first page stays, and so does hiding seeMoreButton when fewer matches exist or see-more is disabled. The clickCount * 10 step with its strict greater-than cap on totalMatches is kept, as is the matches.size() > 0 check before swapping the adapter and dismissing the loading dialog. The stray bare PreferenceManager.getInstance() call in refreshMatches also stays. Because the renamed methods keep the same arguments, the edge cases behave as before. A total of exactly 3 still fetches three, and a total of 0 still fetches zero and hides the button, as long as the renamed server methods keep their old semantics, which I should double-check.

For verification, the first bar is that the project compiles with no leftover references to the old names in this file. Beyond that, a test should pin the paging contract. Below three matches, the first fetch asks for exactly totalMatches and the button is hidden. Pressing see-more with 25 matches asks for 10, then 20, then 25. It should also confirm the S0087 event still goes out under the Scan group, and that the adapter shows or hides details the same way for a given hideDetails value as it did before.